The dialog code in the device picker activity uses local names that say the opposite of what the controls do, which invites mistakes. Several popups hold a checkbox labelled "show again" that starts checked, where unchecking it turns the popup off, yet the code calls it a "don't show again" box. The network password prompt's layout is named as if it were WEP-only, though it asks for any network password. I want these names to match what the user sees and what the code does, consistently with the other activities, with no change in behaviour.

Right now the picker activity builds four dialogs by inflating a layout and pulling controls out of it by id. The password prompt inflates wifi_password_alert into a local called wepPasswordLayout, then finds the show-password and save-password checkboxes and the password field in it. The help popup, the wifi-enable prompt and the direct-link warning each inflate their own layout into a local called dontShowAgainLayout and find a checkbox by R.id.dontshow into dontShowAgainBox. In the help popup that box gets the showAgain string as its text, and in the help and direct-link dialogs it is set checked at the start. When the user confirms, each dialog reads the box and, if it is not checked, turns the matching client setting off: setShowDevicePickerPopup, setShowWifiConnectMessage or setShowDirectLinkConnectionWarning.

So the box means "show again", and a clear box means "stop showing". The code reads !dontShowAgainBox.isChecked() as the trigger to stop showing the popup, which literally says "if not don't-show-again, then don't show", a double negative that contradicts the logic. The comments beside those checks already explain the real meaning, which tells me the name has become something readers must work around. The WEP prefix on the password layout is also misleading. The prompt asks for a network password, and elsewhere the security model depends on the device version code, WEP below one threshold and WPA2 above it, so the same layout probably serves both.

I am only renaming locals. The layout becomes passwordLayout in the password prompt and alertLayout in the three popups, and the box becomes showAgainBox. I considered flipping the logic so the variable could keep a "don't show" meaning, but that would change what is stored, or what the checkbox shows at first, for no gain. The label and the initial checked state already match "show again". I am also keeping the resource id R.id.dontshow, even though it has the same inverted wording. Renaming it would mean editing the layout XML files and every activity that looks it up, and that is a wider change than tidying local names.

The main risk is a missed reference. Each box is a final local captured by an anonymous click listener, so the use inside the listener, where isChecked is read, has to be renamed along with the declaration. I also need to rename the setView calls that hand the layout to the dialog. In the help popup, helpMeBox comes from the same layout and is hidden, so it must switch to the new layout name too. The three popups sit in separate methods, so reusing alertLayout and showAgainBox in each does not clash. In the direct-link dialog, OK always finishes the picker, and that must stay the same.

Other activities follow the same pattern: StartActivity's wifi-disable and password dialogs and the device settings screens' password prompts. They should get the same names so a reader sees one convention everywhere. Alongside this, a few other places are moving from magic numbers to named constants, but nothing in this activity depends on those.

Behaviour must not change, and a test should pin that down. For each of the three popups, confirming with the box unchecked should turn the matching setting off, and confirming with it left checked should leave the setting alone. The password prompt should still start with remember-password checked and the show-password text applied. If those hold before and after, the rename is safe, and the compiler will catch any reference I miss.